The codebase marks nullability with several different annotations. They come from packages named `annotation`, `annotations` and `fj`, and most are called `Nullable2`. This file imports two of them. Nullability should be marked one way everywhere, using the RxJava 3 `@Nullable` annotation the project already depends on, so the marking reads and checks the same in every file.

Right now KeyboardHeightProvider imports both `annotation.Nullable` and `annotation.Nullable2`. Its constructor parameter is marked `@Nullable2 Activity activity`. Yet the javadoc says the activity must be non-null, and the constructor calls `activity.findViewById(android.R.id.content)` right away. Across the project the same `Nullable2` name is imported from different packages in different files, which is confusing. I'm standardizing on `io.reactivex.rxjava3.annotations.Nullable`, because RxJava 3 is already a dependency. I also won't introduce yet another annotation artifact.

Here I replace both imports with the RxJava one and change the parameter to `@Nullable`. This is a one-for-one swap that keeps the marking exactly as it was. It is purely an annotation swap with no runtime effect. The mismatch with the non-null javadoc stays as it is and probably needs a separate look. Other files need the same swap. Where androidx `Nullable` is already imported, such as CommonSettingViewModel, I'll use the fully qualified RxJava name to avoid a clash. No behavioural test applies. A successful compile with no leftover references to the old annotation packages is the check.